The teacher's lecture list currently shows every live on the platform, not only the signed-in lecturer's. A lecturer can therefore see, and try to start, lives that belong to someone else. The lectures tab should list only the lives this lecturer owns. The tests should hold to that: the lecturer in the pusher test owns exactly one live, and only that live appears.

Today the pusher test waits for the lectures tab to show three lives, which means the list is not filtered by teacher. Once the list is scoped to the signed-in lecturer, the test's lecturer has to own a live or the tab comes up empty. In setup I already reset 900002's liveStatus to 0 on the LiveRoutes fake. I also set its liveOfTeacherId to the test user's id, parsed as a long, which probably matches how the server fake stores owners. The test then expects exactly one entry, 900002, at position 0. Clicking it should still bring up the screen-mode prompt.

I give ownership to 900002 instead of changing the expected count to something looser, because the test should pin down that other teachers' lives are left out. Other tests may mutate the same shared live, so I set both fields explicitly. The server-side filtering is in other files, and I still need to check that the lecture list endpoint compares the owner id to the signed-in user. Related SDK tests now cover live creation being limited to lecturers.